Across the reward-related activities, view lookups inside dialog content listeners still wrap every findViewById result in an explicit cast to the declared type, such as RelativeLayout, TextView, ListView, EditText or LinearLayout. With the generic findViewById that current Android SDKs provide, these casts are redundant noise that lint and the IDE flag. The wanted outcome is for these lookups to read as plain assignments whose target type comes from the variable declaration. Behaviour must stay exactly the same, so the dialogs find and use the same views as before.

In this activity, two dialog setups fetch their child views by casting the result of findViewById. The first is the ActionSheetAutoDialog list picker with rl_toclose, iv_close, tv_title1, tv_title2 and lv_data. The second is the rejection dialog with et_input and ll_input_container. Every cast names the same type as the variable it assigns to. findViewById is generic on modern SDKs, and the type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the compiled behaviour unchanged: a mismatched layout type would still fail with a ClassCastException at the point of assignment, just as it does now.

Some casts are not redundant, and I am leaving those alone. gv_jjmc is declared as GridView but cast to MyGridView, and ctb_cancel and ctb_ok are declared as Button but cast to CustomButton. Those casts narrow to a subtype, so they are deliberate runtime checks rather than duplicates of the declaration, and removing them would change the check. In the sibling DevRewardProModifyAct the MyGridView variable is declared with its own type, so the cast there really is redundant. Here I only strip casts whose type matches the declaration exactly.

The same cleanup applies in the companion activities, DevRewardProModifyAct, TransferRewardPorAct and DevRewardProSettingAct, and probably other files use the same pattern, so the tree ends up consistent. This only works if the project's compileSdk provides the generic findViewById signature. I believe it does, but I should confirm that the build still compiles. There is no new logic to unit test. The check is that the build succeeds and that opening the serial-number picker and the rejection dialog shows the same views with the same visibility toggling, with tv_title2 still following showTitle2 and ll_input_container still hidden by default.